When the new-topic form reopens a saved draft, nothing turns the stored draft map into the values the form fills back in. Restoring a draft should bring back its title, text, forum, prefix, group and attachments. A draft that could not be published should not be restored.

NewTopicValidator today only answers isValid: a draft map counts when forumId, title and content are non-blank strings. The form also has to restore a draft, which means reading the keys NewTopicUtils.buildTopicParams writes. I want that reading in one place beside the validator, not spread through the form's launch code. So parseDraft accepts a nullable untyped map and returns null unless isValid passes. Because of that gate, the casts of title, content and forumId to String cannot fail. The optional keys are read softly. forumName becomes "" when it is missing. prefixId and groupId stay null. attachmentIds keeps only non-null entries, converted with toString, and becomes an empty list when absent or not a list. I mark it @JvmStatic so the Java form code can call it.

One thing still needs a look. The TopicDraftRestore holder that parseDraft returns has to exist with this seven-field order. Tests should cover a null map, a blank title, a minimal valid draft with default values, and numeric attachment ids coming back as strings.